Several screens built on the shared content bodies do not line up with the state types their screens actually pass in. The subscription payment-history list expects a date-range state, the case-type form body expects a generic screen state, and the save button reads its shape through a local that nothing provides. As a result these bodies either fail to compile against the rest of the app or fail on a cast at runtime. The payment-history list, the case-type picker and the create/edit case button should all work with the app's real state objects and render as their screens intend.

Today ContentLambda is a single CardSlot that switches on `kind`, keeping its captured values in the untyped fields `payload`, `target` and `scope` and casting them back inside `invoke`. Kind 9 is built from a `history.DateRangeState`, and kind 8 casts its payload to `screenstate.ScreenState`. The create/edit case branch reads its button shape by consuming `SystemStateKey.local` and taking `.shape` from a `SystemState`. Each of these rests on a type that is not what the rest of the app produces or expects.

For kind 9 the cause is plain. The payment-history list content is built over `app.paymenthistory.PaymentHistoryState`. It reads `state.history.history` and draws one row per `SubscribeHistoryItem`, and it draws nothing while `history` is null. A `DateRangeState` cannot be handed to it. So I will make the kind 9 constructor take a `PaymentHistoryState` and change the cast in `invoke` to match. The caller that builds this lambda for the payment-history screen probably already holds that state, but it still needs a look. I will keep the parameter name `dateRangeState` for now because renaming it is not needed for this change.

Kind 8 has the same problem. `CaseTypeItemLambda` works on `app.form.CaseTypeState`, so the payload cast becomes `CaseTypeState`. The callback also has to reach it as the type its constructor declares, which is `Z8.d`, an unclear name, so the `Callback1` is cast at that call. One alternative is to widen `CaseTypeItemLambda` to accept `Callback1`. I prefer the cast because it keeps that class's contract intact, and the object is expected to already be of that type. If it is not, the failure shows up at this one spot instead of deeper inside the card.

The button shape is the hardest part. The composition local that actually carries the shape is `W.z2.a`, and its value is a `W.y2_2` whose `a` field is the `Dimension`. Both names are unclear, but this is the provider the theme installs. With that lookup in place, `widgets.SystemState` and `widgets.SystemStateKey` have no remaining users here, so those imports go away.

In the opinion-card branch the remembered value is currently a `CardActionLambda` built with kind 28. `actions.CardActionLambda` casts its state to `OpinionsState` and draws legal-opinion cards. `cardItem2` is probably not that state, so the remembered lambda would fail when it runs. I will build `app.compose.ContentLambda` with the same arguments and kind instead. Around all of these branches I am careful not to move any `remember` call or change a `composableLambda` key. The existing comment already warns that remembered slots are read back in call order, and the keys such as -41928448 must stay as they are so recomposition reuses the same groups.

A test should build kind 9 with a `PaymentHistoryState` in three states: a null `history`, an empty list and a few items. It should check that nothing is emitted before loading and one row per item after. Another test should run kind 8 with a `CaseTypeState` and a callback and check that no ClassCastException is thrown and the callback reaches the item lambda. A third should compose the create/edit case button with both a null and a non-null `id`. This confirms the shape resolves from the provided local and the two button labels still switch on `id`.